The dialog setup in InputTextDialog makes its window background transparent by spelling out the fully qualified android.graphics.drawable.ColorDrawable class inline. That is inconsistent with the rest of the file, which imports its framework classes. Clean this up so the code reads consistently, with no change in behaviour.

In the window setup, after applying the layout params and before calling setCancelable, InputTextDialog calls setBackgroundDrawable with a fully qualified android.graphics.drawable.ColorDrawable wrapping Color.TRANSPARENT. Color, DialogInterface and Bundle all come in through imports at the top, so the inline package name is the odd one out and makes that line harder to read. Adding an import for ColorDrawable next to android.graphics.Color and using the simple name keeps the style uniform.

This is purely cosmetic. The same class is constructed with the same transparent colour, and the width calculation and cancelable handling are untouched. The only thing to check is that nothing else in this file declares or imports a different ColorDrawable, since that would clash with the new import; it probably doesn't. No new test is needed. A compile plus the existing dialog behaviour is enough to confirm that nothing changed.